The payment-password popups in the uisetpaypassword package pass a bare 0 to ColorDrawable for their transparent background. That magic number hides the intent. The background should state plainly that it is transparent, and all four popups should read the same way.

In BottomKeyboardPopup's constructor the window is set non-focusable and non-touchable outside, given the pop_add_ainm animation, and handed new ColorDrawable(0) as its background. Zero as an ARGB int is fully transparent black, so the popup works. A reader still has to know that 0 means transparent. The same literal sits in SetPayPasswordPopup, EnterPwPopup and DeleteCheckPwPopup, all in the same package with identical setup.

I want to replace the literal with Color.TRANSPARENT, which also has the value 0. That means importing android.graphics.Color in each of the four files. Behaviour does not change. A non-null background is still set, so outside-touch handling and the pop_add_ainm animation work as before. I'm leaving BitmapDrawable alone; the files import it, but I haven't changed that import. There is no logic to test here. A quick check that each popup still shows a transparent background is enough.